The accessibility delegate that makes this host be visited before the helper's RecyclerView works through an opaque node-info wrapper with an unclear name and field. We want the standard AndroidX accessibility node-info compat wrapper instead, matching the other delegates, with traversal order unchanged for screen-reader users.

Today `onInitializeAccessibilityNodeInfo` calls super, builds an `azx` around the framework `AccessibilityNodeInfo`, and reaches through its field `a` to call `setTraversalBefore(this.helper.recyclerView)`. Nothing is wrong at runtime. The problem is that `azx` and `a` tell the reader nothing, and the sibling delegates (`RecyclerViewAccessibilityDelegate`, `NonClickableAccessibilityDelegate`, `AccessibilityDelegateAdapter`) are moving to `AccessibilityNodeInfoCompat`. This one should move with them so a single type flows through the accessibility code.

I'll use `AccessibilityNodeInfoCompat.wrap(info)` and call `setTraversalBefore` on `unwrap()`. That is the same framework object, so behaviour is unchanged. I could call `info.setTraversalBefore` directly and skip the wrapper, but keeping the compat object matches how the other delegates handle node info. The super call stays first. One thing needs a look: the layout manager imports the compat class from `android.support.v4` rather than `androidx.core`. I should confirm the packages line up across files, or they won't interoperate. A test should check that the host's node info still reports traversal-before the helper's RecyclerView.